PurchaseSuccessObserver still reaches into the back stack entry's saved state through short, unclear member calls (d(), .a.containsKey, d(...)). That makes it hard to tell that it checks for and then clears the KEY_PURCHASE_SUCCESS flag. It should use the readable SavedStateHandle API that neighbouring observers are moving to, with no change in behaviour.

On ON_RESUME, the observer currently checks whether the entry's saved state map contains "KEY_PURCHASE_SUCCESS" via navBackStackEntry.d().a.containsKey. If it does, it launches the purchase-success coroutine on the overview view model and the ad-free validation on the main view model. Afterwards it calls d("KEY_PURCHASE_SUCCESS") on the same handle, which the surrounding comment implies removes the key once both launches have started. The other observers touching back stack entries are being moved to getSavedStateHandle().contains/get/remove and getLifecycle().removeObserver. This class should read the same way, so d() becomes getSavedStateHandle(), the raw map lookup becomes contains, and the final call becomes remove.

This has to stay purely a readability change. The key check still happens only on ON_RESUME, and the removal still comes after both launches, so the key is present while they are set up. I'm assuming the old d(String) really is SavedStateHandle.remove; that needs confirming before swapping it. A test should pin that a resume with the key launches both coroutines exactly once and leaves the key gone. It should also pin that a resume without the key, or any other event, does nothing.